On the HM PFC details screen, if the second photo is taken before the first, submitting the estimation does not send both photos to the server. Both photos should reach the server no matter which one is captured first, so the submitted PFC record is complete.

The submit path in HMPFCDetialsActivity builds the PfcImages array for the "SAVE PFC COMPONENT DETAILS" request. I suspect it assumes the photos arrive in slot order, so taking image2 first makes one capture drop out or overwrite the other. I still need to check how each capture is stored per slot. The fix is to key each photo to the view it was taken for, image1 or image2, and not to the order of capture. Then submit collects whichever slots are filled.

The test follows the awkward order. It fills an amount of 12000 and a remark, then takes image2 and after that image1. It checks that submit returns the usual success message with the estimation ID. It also checks that the first stored save request carries a PfcImages array of size 2. That shows the request carries two images, but a size of 2 alone cannot rule out one photo sent twice and the other lost.